On the profile-editing screen (我的资料) and the invitation list, the loading spinner stays up when a request fails. That happens when the server is unreachable and when it answers with a non-200 code. The error panel appears under a spinner that never goes away. A failed load-more on the invitation list also leaves the list stuck, so after tapping 重新加载 it cannot page on. Failed loads should take the spinner down, and after a retry the list should keep paging normally.

Right now both activities' handlers dismiss progressHUD only inside the code == 200 branch of message 1. The network-failure message, case 10, only swaps mRoot or mLlRoot for mLlError, so a HUD shown in onCreate stays on screen. EditActivity also shows the HUD before checking MyApplication.ID. When ID is empty it jumps to LoginActivity and never dismisses it. On InvitationActivity a failed load-more has two problems. refreshComplete is never called on mInvitationRecycleView, so the recycler probably stays in its loading-more state. The page counter has presumably already moved forward, so the next attempt skips a page. The ll_flash retry calls requestMorenId without resetting page, so it reloads from wherever the counter sits.

My fix is to dismiss the HUD as soon as any response arrives, before checking the code, and also in case 10. In EditActivity I also dismiss it in the not-logged-in branch. In InvitationActivity both the failure path and a null response body call refreshComplete(1) and roll page back by one when it is above 1. The retry click resets page to 1. I roll back on failure rather than advancing the counter only on success, because the counter is already incremented wherever the list triggers load-more, and undoing it at the failure point touches less. Because the handlers hold the activity through a weak reference, I'm adding a null guard before using it.

The test should check these cases. The HUD is down on EditActivity when nobody is logged in. With HttpUrls.HOST pointed at a dead port, both screens show ll_error with the HUD hidden. After restoring the host and tapping retry, the first page of 8 invitations loads. A failed scroll-to-end load-more followed by a retry still lets the next scroll bring the count to 9.